On the exam bank screen, the empty-state view stays visible once a load returns no practices, even if a later load does return practices. The empty state should appear only while the latest load has no practices, so users are not shown a misleading "nothing here" message over real content.

Today `visible` in ExamBankViewModel starts as View.GONE. The callback in getData sets it to View.VISIBLE when `getDayPractice().size() <= 0`, but no path ever sets it back. The result is that one empty response makes the flag permanently VISIBLE for the life of the view model, through refreshes and reloads. The fix is to make the flag follow each result: VISIBLE when the list is empty, GONE otherwise. I'll add an else branch right beside the existing check rather than resetting the flag to GONE before the request starts. That way the value is decided in one spot and doesn't flicker while a request is in flight.

I'll also update the field's doc comment, which currently describes the sticky behaviour. The size check dereferences `getDayPractice()`, so a null list still needs a look, along with what happens to `visible` on an error path. A test should run an empty load, then a non-empty load, and check that `visible` ends up GONE. It should also check the reverse order.